In the medical history view, tapping edit on an illness entry whose state has not been set crashes the app. Entries with no state should open the edit dialog like any other entry that is not healed. Only healed entries should be blocked, with the "痊愈后不可编辑" message.

In two places, onEdit in MedicalHistoryView2 calls equals("1") on the result of getIllState(). One is on bean, the other on illnessBean. If the server or a local record leaves the ill state null, that call throws a NullPointerException before the dialog opens. A null state probably means "not healed", so it should fall through to showEditIllnessDialog("编辑", ...). The "1" check should only block healed entries.

The smallest fix is to flip the comparison to "1".equals(...), which gives false for null and keeps the healed check the same. I could also default the state in the bean's getter. That would change behaviour for every caller, and I'd need to check those callers first, so I'll keep the fix local to these two handlers. Other uses of getIllState() in the class may need the same null guard and are worth a look. A test should cover null state (dialog opens), "1" (toast shown), and any other value (dialog opens).